The transaction flow list screen is hard to maintain because its calls into the pull-to-refresh layout and the newbie-guide library use short, meaningless names. These include single-letter methods on the refresh layout, a guide controller typed as `b_2`, and a builder chain of `a`, `f`, `b` and `c` calls. Its preference access also goes through a helper the rest of the app is moving away from. Please rewrite this screen against the libraries' readable public APIs and the app's current preference helper, as the other screens are being updated. Refresh, paging and the once-per-install guide must behave exactly as before.

Right now `TransactionFlowFragment` talks to its refresh layout through calls like `h(...)`, `F(...)`, `a().f()` and `d(hasMore)`. Its guide is built through an unclear chain starting at `n.a_2.a(hostActivity)` and ending in `.d()` and `guideController.m()`. The controller field is typed as `o.b_2`, and the highlight options as `com.app.hubert.guide.model.b_2`. None of it says what it does, so every reader has to work out from context which call is refresh, which is load-more, and which guide call sets the label versus the anchor. The other screens touched alongside it, the supplier-debt chooser and the shopping cart, are getting the same treatment, so this fragment should match them.

For the refresh layout I need the meaning of each call. The supplier-debt activity helps here. Its `h(...)` handler ends by calling `f()` on the layout when there is no more data, which only makes sense for load-more. So `h` is `setOnLoadMoreListener` and `f` is `finishLoadMore`. That leaves `F` as `setOnRefreshListener`, `a()` as `finishRefresh`, and `d(boolean)` as `setEnableLoadMore`.

I keep each lambda on the listener it was already registered with, so `loadFlows(false, ...)` stays on load-more and `loadFlows(true, ...)` stays on refresh. That matches the supplier-debt screen passing `false` on its paging path. The lambda parameter names `refresh` and `loadMore` read backwards against their listeners, but they are unused and renaming them is cosmetic. What matters is that I don't swap the bodies. In both `showEmpty` and the list-bind path, the finish call chains `finishRefresh().finishLoadMore()`, so whichever gesture is in flight gets closed.

For the guide, the readable chain is `NewbieGuide.with(hostActivity)`, `setLabel("guide_deal_order")`, `alwaysShow(true)` and `anchor(decorView)`. It continues with `addGuidePage(GuidePage.newInstance().addHighLightWithOptions(binding.llGuide, RECTANGLE, 0, 0, options).setEverywhereCancelable(true))`, then `setOnGuideChangedListener(...)` and `build()`. The options come from `HighlightOptions.Builder().setRelativeGuide(guideConfig).build()`, and the controller type becomes `Controller` with `show()`. I map the calls in the same order with the same arguments, so nothing changes in behaviour. That includes `alwaysShow(true)`, which means the library's own once-only logic is bypassed. The app's preference flag is what keeps the guide to a single appearance.

On preferences, I switch from `PreferenceUtils` to `SpUtil`. I'm assuming it exposes the same `getDefaultPreferences()` over the same default store; that needs a quick check. If it opened a different file, users who already saw the guide would see it again. The key `"guide_deal_order"` stays the same, and the flag is still written right after `show()` rather than on dismiss, as the existing comment says. The `TransactionFlowGuideConfig` and `TransactionFlowGuideListener` classes probably extend the library's relative-guide and guide-changed types and may need their overrides updated to the readable method names; I'll look at them next.

A test should check three things. First, a refresh gesture calls `loadFlows(true, request)` and a load-more gesture calls `loadFlows(false, request)`. Second, after binding a list, load-more is enabled exactly when `hasMore` is true, and both refresh and load-more are finished. Third, on a fresh install the guide appears once and writes `guide_deal_order` to true, and it does not appear again once the flag is set.